The view-model constructors mark their Application parameter with a project-local NonNull2 annotation instead of the standard AndroidX one. The goal is to annotate these constructors with androidx.annotation.NonNull consistently, so lint, IDE nullness checks and Kotlin interop recognise the contract.

CourseDetailsViewModel imports unnamed.NonNull2 and puts it on the Application parameter of its constructor, which passes straight through to ToolbarViewModel's super constructor. It is unclear what NonNull2 is, and tooling probably does not treat it as a nullness annotation. The androidx.annotation.NonNull annotation is already used across Android projects, so swapping the import and the annotation name is enough. Behaviour does not change: the constructor body, the super call and the catalogItemBinding setup stay the same.

I'm doing this across every view model at once rather than leaving a mix. Some files, such as PayOrderViewModel, AboutViewModel and ApplicationToolbarViewModel, need the import added or the old one dropped, depending on what they pulled in before. I still need to check whether anything else references NonNull2 before it can go. A test would only confirm the module compiles. The annotation has no runtime effect.